When a GIF cover is tapped in the call-show background picker, its check mark can draw before its arc has been sized and come out wrong. The mark should appear only once it is sized, and the picker's test should still show correct selection and download-indicator behaviour.

Right now onBindViewHolder in CallShowGifAdapter sets hookView's visibility directly, in the same pass that binds the cover. The mark sizes its arc in a post of its own, so a freshly bound, selected item can become visible and draw before that sizing has run. I'll keep the selection computed at bind time but post the visibility change on hookView itself. That queues it behind the mark's own first post, so the mark is never shown unsized. Setting it later in onClick would not help, because rebinding goes through the same path.

Since visibility now lags by a post, the test can no longer read hook_view right after the click. It should click the cover, check at once that ll_downloading is VISIBLE, then idle, and only then check that the tapped cover's hook is VISIBLE and cover 0's is INVISIBLE. It should also use index 4, a GIF that probably no other test loads, so no cached answer hides the downloading state. The download still has to finish and hide the indicator within the timeout.